Several presenters name the parameter of their success callback misleadingly. In PasswordPresenter the JStirng reply is called mJInt, as if it were an integer wrapper and a member field. I want these parameters to name the response they hold, so the callbacks read correctly and nobody misreads the type.

In PasswordPresenter the subscriber's accept takes a JStirng but calls it mJInt. The name suggests an integer type, and the m prefix suggests a field. The body calls dismiss, then loadingErrorOrComplete. On status 0 it passes the whole object to verifyOk. On any other status it shows the reply's msg as a toast if that msg is non-empty. The same copy-paste naming turns up in other presenters: jInt for a JBool, toten for a TourDetail, token for a Comment, saleStatus for an OrderMsg, user for a Dict. I rename the parameter to reply, since the whole reply object goes to the view.

This is a pure rename inside the anonymous Consumer's accept method, and every use site changes with it. Control flow, the status check, the null guards and the toast logic all stay as they are. The JStirng type name is itself odd, but it lives outside this callback, so I leave it alone. No test needs new behaviour; existing presenter behaviour should simply be unchanged.